The live-stream track-info lookup class `StreamInfoTask2` has a meaningless numbered name that hides its purpose. It is used across many radio activities and their comments. We want it named for what it does, `ShoutcastInfoTask`, everywhere, with no change in behaviour. This makes the three lookup paths easier to tell apart.

In the track-info progress dialog branch, a live-stream item gets a `StreamLoadListener`. The code builds a `StreamInfoTask2` around that listener, stores it in `trackInfoTask` so a cancel can stop it, and executes it with the item's uri. Bundled assets use `AssetInfoTask`, and everything else uses `StreamInfoTask`. `StreamInfoTask2` reads like a second version of `StreamInfoTask` rather than the live-stream lookup it actually is. So I am renaming the class to `ShoutcastInfoTask`. I prefer this over folding it into `StreamInfoTask`, because the two are chosen on separate paths.

This is a pure rename, so the constructor argument, the assignment to `trackInfoTask` and the `execute` call stay exactly the same. The explanatory comment above the branch names the class too, so it has to change as well. Every other activity that builds this task and every comment that mentions it also need updating. A project-wide search for `StreamInfoTask2` should come back empty afterwards. The build passing is the main check, plus a quick manual look that live-stream track info still loads and still cancels.